In the goal-loading callable, the three sources for goals, skin issues and inventory are held in locals typed as a concrete internal RxJava single operator class. That ties this code to an operator implementation detail and probably does not type-check against what subscribeOn returns. These locals should use the public Single type so the goal merge depends only on the public reactive API.

Right now the callable gets loadUserGoals and loadSkinIssues from UserProfileRepository and builds an inventory single around a RepositoryTask. It schedules all three on RxExtensionsKt.IO_SCHEDULER and stores each result in a local typed as io.reactivex.internal.operators.single.n_2. subscribeOn is declared on Single, so that concrete internal type is at best an accident of the current implementation. Probably it only compiles with a cast. Nearby code in the same area already holds these chains as plain Single. The fix that fits is to type goals, skinIssues and inventory as Single. Casting or wrapping to keep the internal type would deepen the coupling.

Nothing about scheduling changes. Each source still subscribes on the IO scheduler, and the values still flow into the GoalMergeFunction merge. Because only the declared types widen, I need to check that nothing later in the method calls an n_2-specific member on these locals. I think the merge only needs the Single interface, but I should verify that. A test should confirm that goals, skin issues and inventory are all subscribed on the IO scheduler and merged into the same result as before.